The room timeline view model is hard to read because its locals use cryptic or inconsistent names. The list being built is called `roomTimeline` while pages load, but `additionalTLE` in the live-event handler, even though both are the same timeline list. Parsed items are called `tlItem`. One comment also points to a hard-coded line number ("Line 124") that will not stay correct. I want clear, consistent names and a comment that describes behaviour rather than a line position. Nothing about how the timeline behaves should change.

This view model builds the timeline in two places. The paging path appends parsed events to a local `roomTimeline`, inserting `DateIndicatorViewModel` entries between days. After the loop it adds a closing indicator for the oldest day if the last entry is not already one. The live web-socket path takes `roomTimeLineEventsLive.value!!` under a lock and calls it `additionalTLE`. When that list is empty, or when `isDayInThePast(date, additionalTLE[0].date)` holds, it puts an indicator at index 0. It then inserts the parsed item at index 0, provided that item is non-null and the event is not already present according to `isAlreadyInEventList`. The list is posted back either way. Join and leave events also trigger `memberUpdateEvent`, and any real insert triggers the scroll calls.

The main problem is naming. "additionalTLE" suggests a separate list of extra items, but it is the live timeline itself. Calling it `roomTimeline`, like the paging path does, makes clear that both paths change the same structure. `tlItem` becomes `timelineItem` in both places for the same reason. The comment about the closing indicator says "Line 124" will remove it. A line number breaks as soon as the file shifts, so I'll say instead that the next load removes it before more events are added. I still need to confirm that the removal really happens in the load path, so the comment is accurate.

I'm renaming only. I'm not pulling the shared "parse, dedupe, insert" step into a helper, though both paths suggest it. The paths insert at different ends and have different side effects, and merging them would mix a behaviour change into what should be pure cleanup. One thing to check is that the new `roomTimeline` local in the live handler does not shadow another `roomTimeline` in an outer scope. A shadowing warning or a mix-up there would be a real risk. If the names do collide, I'll choose another name. The same kind of cleanup is happening in nearby classes, such as the room list adapter, the news feed DAO and the hub activity, so the names should match that style.

No behaviour changes, so no new tests are needed. Existing tests should still confirm three things. Live events go to index 0 with a leading date indicator when the day changes. Duplicates are skipped but the list is still posted. Paged loads end with a closing indicator.